The event filter bottom sheet refers to classes and packages the project does not provide, such as `core.Lazy`, `text.Strings`, `collections.ArraysKt`, `binding.ViewBindingDelegates`, and a binding delegate type with the unclear name `e_2`. Because of this the file does not build against the Kotlin standard library, the view-binding delegate library or our logging package. Sibling files in the event filter and home screens have the same problem.

The fragment should use the real library and project APIs. Its behaviour must stay the same: a lazily built adapter, a binding taken from the root view, and benefit and brand rows pre-selected from the saved filter.

Today `EventFilterFragment` imports from packages named `core`, `functions`, `internal`, `reflect`, `text`, `collections`, `callbacks`, `binding` and `logging`. It also declares `binding$delegate` as `e_2`, a type whose meaning is unclear. None of these match what the Kotlin runtime, the `by.kirich1409.viewbindingdelegate` library or our own `app.logging` package expose. The call sites themselves are ordinary: `LazyKt.lazy` for the adapter, a view-binding delegate built in the constructor, `collectionSizeOrDefault` for the initial list capacity, and a string `contains` check against `selectedFilter.benefitCodes` and `selectedFilter.brandNos`. Only the names they resolve to are wrong.

My plan is to point every reference at its real home. `Lazy`, `LazyKt` and `Unit` come from `kotlin`. `Function1` comes from `kotlin.jvm.functions`. `DefaultConstructorMarker`, `Intrinsics`, `PropertyReference1Impl` and `Reflection` come from `kotlin.jvm.internal`. `KProperty` comes from `kotlin.reflect`, and `Logger` from `app.logging`. The delegate field becomes `ViewBindingProperty`. It is created through `FragmentViewBindings.viewBindingFragmentWithCallbacks(this, new BindingFactory(), UtilsKt.emptyVbCallback())`, which keeps the intent of the old empty-callback argument. `UtilsKt` lives in the library's `internal` package, which is a bit fragile across library upgrades. It is still the library's own no-op callback, and I prefer that to writing an equivalent lambda myself. I am not switching to a different binding approach such as inflating manually in `onCreateView`. The comment says the binding is read from the fragment's root view, and the `PROPERTIES` reflection entry for `getBinding()` still has to line up with a delegate.

The one call that needs care is the `contains` check. The current `Strings.contains(benefitCodes, beneTagCd, false, 2)` passes an extra trailing int whose purpose is unclear. The public overload `StringsKt.contains(CharSequence, CharSequence, boolean)` takes only the `ignoreCase` flag. So I drop the trailing argument and keep `false`, which leaves the match case-sensitive exactly as before. I apply the same change to the `brandNos`/`brandNo` check. I also switch `ArraysKt.collectionSizeOrDefault` to `CollectionsKt.collectionSizeOrDefault` with the same default of 10. It only sizes the `ArrayList`, so it cannot change what ends up in the list. Null handling stays as it is: when `selectedFilter` or its code string is null, `contains` stays null and the existing fallback decides `selected`.

This cannot be done in this file alone. `FilterClickListener` uses the same kinds of names. `ArraysKt` and `ListUtils` become `CollectionsKt`, `ItemSequence`/`Sequences` become `Sequence`/`SequencesKt`, and the dismiss branch calls `h()`, which should be `dismiss()`. Its class comment should then say "dismisses" instead of referring to `h()`. The home view holders need the same treatment. `HomeMainBannerViewHolder` moves to RxJava and `kotlin.Lazy` types, and its lifecycle and ViewPager2 calls become `addObserver`, `removeObserver`, `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback`. `LiveReplayViewHolder` needs `app.logging.Logger`, `kotlin.collections.CollectionsKt`, a `LinearLayoutManager` constructor that takes a context, and `addItemDecoration`. Other files probably share the same imports, so I should search the project for any remaining `core.`, `text.Strings` or `logging.Logger` references.

The base class `BaseBottomSheetDialogFragment` and the `draggable`, `hideable` and `fitToContents` flags stay as they are, so the sheet's presentation should not change.

Tests should first confirm that the module compiles with no references to the old packages. After that, a fragment test should open the sheet with a saved `SearchFilter` and check several things. Benefit tags whose codes appear in `benefitCodes` come up selected, and brands whose numbers appear in `brandNos` do too. A code that differs only in letter case is not selected. A null filter or a null code string leaves rows unselected. `getAdapter()` returns the same instance on repeated calls. The binding is available once the view exists. On the listener side, a test should check that the close action dismisses the sheet and that reset clears selections on copies, not on the adapter's current items.